The overview renderer is hard to read and maintain because its core types and calls have opaque names. Edges are typed as `EC`, the container that holds per-item visuals extends `wA`, and its child list is reached through `Ƃ()`. Other style and renderer classes are moving to descriptive names for the edge, lookup, hit-test and visibility-test types, so this class needs to follow. Subclasses that override the protected edge hooks should see clear edge and visual-group types. Rendering and visual-reuse behaviour must stay exactly the same.

The overview creator walks the graph's items and builds one visual per accepted node background, node or edge. It stores them in a private `ItemVisuals` container that keeps three parallel lists: the container's own children, `items`, and `visualCreators`. On update it walks the items again. Where the item and the creator at the current index are the same instances as before, it asks the creator to update the old visual in place. Otherwise it builds a fresh visual into that slot. At the end it trims all three lists back to `nextVisualIndex`. That logic is sound. What gets in the way is naming. The edge type is `EC`, the container's base class is `wA`, and the child list is `Ƃ()`. None of these say what they are, and the comments have to repeat `Ƃ()` just to describe the alignment invariant.

The renames I'm following are consistent across the project. `EC` becomes `IEdge` in `CroppedEdgeStyle` and `PathBasedEdgeStyleRenderer`. The graph-package `wA` becomes `ILookup`, and the view-package tests become `IVisibilityTestable`, `IHitTestable` and `IMarqueeTestable`. In this class that means three changes. The `EC` import, the `instanceof` checks, the casts and both protected signatures use `IEdge`. `ItemVisuals` extends `VisualGroup`. Every call to `Ƃ()` becomes `getChildren()`.

I'm renaming the types rather than adding thin adapters or aliases, because the old names carry no meaning worth keeping. An alias would leave two names for the same thing and make the alignment comments no clearer. Renaming in place also avoids any change to behaviour. `getChildren()` returns the same list that `Ƃ()` did, so the calls to `add`, `get`, `set`, `remove` and `size` on it behave identically. Other opaque names remain in this file, among them `ā(context)` on the creators and the enumerator's `У()`/`Т()`. I'm leaving them alone for now, since their owners aren't being renamed in this pass.

The protected hooks need the most care. `getEdgeStyleFor(IEdge)` and `getEdgeVisualCreator(EB, IEdge)` are override points. Any subclass elsewhere that overrides them with an `EC` parameter would stop overriding and silently become an overload if `EC` still existed, so all such overrides have to move in the same step. The Javadoc also references `getEdgeStyleFor(com.syvoto.yfiles.graph.EC)` and the `EC` type. Those links must point at `IEdge`, or the docs will carry broken references. `VisualGroup` needs to resolve from this file the way `wA` did. I expect it lives in the view package, but I still need to check that no explicit import is required.

Beyond this file, the class formerly named `EC` and the view class formerly named `wA` (with its `Ƃ()` method) have to be renamed where they are defined. Every other caller of those names has to follow. That includes the style classes already being converted and probably other renderers and the overview component. I should grep for stray uses of the old names, including in comments, so nothing half-renamed is left behind.

For verification, the project must compile with no remaining references to `EC`, `wA` as a view type, or `Ƃ()`. A test should build an overview over a graph with nodes and edges and assert that the number of group children equals both `items.size()` and `visualCreators.size()` after creation. It should then repeat the update with some items removed, checking the trim path. It should also check that an edge whose style is `VoidEdgeStyle` still adds no entry, and that an unchanged item with the same creator keeps its old visual instance on update.